The lifecycle report written when the app exits counts network requests and network errors, but it does not count pages whose document the web core fails to load. Such web-view load failures should be counted as resource errors and show up in the exit report once per failure, so that broken pages can be seen in app health data.

At present the test drives three requests from the worker (two to data.json, one to missing.json), exits the app, and then builds a report from ShadowLog messages. It checks that networkSum=3 and networkErrSum=1 appear. Nothing covers a web view that fails to load its document. So the extension probably needs to listen for the web-view error event, keep a resource error counter, and print resourceErrSum in the exit report. That work happens in the other files. In the test, I push a window to an unresolvable .invalid URL so the load is sure to fail.

The error arrives asynchronously. So before calling exit I wait, using AppStartRule.idle, until the log contains ON_WEBVIEW_ERROR, with a 10-second cap. That wait needs the log read more than once, so I move the string building into a small report() helper. After exit, the test pins that resourceErrSum=1, which means the error is counted exactly once. It also checks that the network counts still read 3 and 1, so the page load does not add to the network totals.